Two problems on the call screen. When a call is answered, its elapsed time counts from when it started ringing, not from when it was answered. Also, the screen's Answer buttons just answer the call. Answering from the notification first puts any call in progress on hold and tells the user so. The screen should do the same. Today a second call answered from the screen leaves the first one unheld and gives no notice.

When a call reaches Established, CallActivity's update starts the timer with System.currentTimeMillis() minus the call's timestamp. That timestamp is when the call event was created, so for an incoming call it includes all the ringing time. The engine knows when the call was actually established, so I'll use Instance.Calls.getEstablishedDuration(call) instead of computing a duration from the event time.

The hold-then-answer logic lives privately in NotificationBroadcastReceiver.answer. It walks the Established calls, holds any that aren't locally held, answers with the chosen media, and shows the on-hold notification if it held anything. CallActionsView's Answer and Answer video buttons call answerIncoming directly and skip all of that. Rather than copy the loop, I'll move it into a public static CallActivity.answer(call, video). The receiver and both buttons will call it, and the receiver will drop its Call import. Calls that are already held are left alone, and no notification is shown when nothing was held.

The test rings an incoming call and sleeps just over a second so the ringing time is real. Answering must then show 00:00. Next a second call arrives through newIntent with its eventId. While ringing, its info row must have no time. Answering it must establish it, leave the first call locally Held, and post notification 301 with the text "Call put on hold".